Right-click menus go through a context object whose name and accessors (getSelected, getLifecycle, getSource, execute, run) are muddled and inconsistent across callers. We want one clearly named click-context type with a single way to open the menu, so every table, tree and timeline handler behaves the same.

In TableClickListener, a click on column 0 looks up an Account by code, and a click on column 1 looks up a Document2 by name. Each then builds an ActionContext at the click point and calls execute(). Other callers already call show() on the same type, and TimelineView calls run(). Menu builders read the clicked object through getSelected() in some places and getLifecycle() in others. So one concept has several entry points and accessor names, which is the confusion to remove. I am renaming the type to ClickContext and using show() as the only way to open the menu. The menu contributor becomes provider(), and the source component becomes component().

In this file, both branches should construct ClickContext with the same arguments and call show(). Column 2 and the rest of the listener stay as they are. Every implementer of getItems and collectFor, ContextActionFactory and ContextMenus has to switch to the new type and accessors as well. Any other remaining ActionContext references still need a look. A test should check that clicking column 0 or column 1 opens the same menu at the same position as before.